The mob classes carry a lot of casts that do nothing: the renderer cast to RenderLivingBase before it is handed to the held-item and armour layers, integer literals wrapped as (int) (1) in the ItemStack constructors, and (SoundEvent) casts on the sound registry lookups. They clutter the code, raise redundant-cast warnings, and, in the renderer case, keep an import alive only for the cast. I want these redundant casts and the import that serves only them gone, across the mob files, with drops, sounds, rendering and AI behaving exactly as they do now.

Right now the renderer setup builds customRender as an anonymous RenderBiped subclass, then wraps it in (RenderLivingBase) before passing it to the LayerHeldItem and LayerBipedArmor constructors. RenderBiped is probably already a RenderLivingBase through its superclasses, so that cast is an upcast the compiler inserts anyway. The RenderLivingBase import exists only for those two casts. The drop methods build stacks with new ItemStack(block, (int) (1)), where the literal is already an int. The three sound hooks cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent, which is redundant only if that registry field is declared with SoundEvent as its value type.

That last point is what I have to confirm before dropping those casts. If the registry field is declared with its generic type, the lookup already returns SoundEvent and the cast is noise. If it were raw, removing the cast would stop compilation, so I'll check the field declaration, not assume. Likewise I'll confirm that the layer constructors take a RenderLivingBase and aren't overloaded in a way where the cast picks an overload; if there is one constructor, the upcast changes nothing.

I'm removing the casts outright rather than suppressing the warnings, because suppression leaves the clutter in place and the casts carry no meaning. The same cleanup needs to happen across the other mob classes: the unused import and layer-constructor casts, int and double literal casts in attribute setters and AI tasks, (float) casts that become float literals like 0.55F, and self-casts like (Entity) this. Where a cast actually converts, such as the (int) truncation of the position fields in the coordinate hooks, it stays, since that changes values. Widening casts in arithmetic, like a float from nextFloat added to an int, can go only where Java promotes to the same result; adding an int to a float and assigning to double gives the same value as the explicit version.

Nothing observable should move. A good check is that every touched file compiles with no new errors and no remaining redundant-cast warnings, and that in game this zombie still drops one of the mcreator_brian item as its rare drop and one Items.field_151078_bh normally, plays the zombie ambient, hurt and death sounds, and renders held items and zombie-shaped armour.